The composition search screen's code is hard to read because of misleading names. The web client inner class shares its name with the Android framework's `WebViewClient`, so readers cannot tell which one is meant. A boolean that says whether a link is an article or a sample essay is called `subjectId`. Callback parameters are named `whichView` and `type`, and some locals use snake_case, including one with a misspelled name. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including intent extras, event names and the URLs that are built.

The activity builds a JYWebView and gives it a JYWebChromeClient and an inner class called `WebViewClient`, which extends `JYWebView.JYWebViewClient`. The inner class handles page-finished callbacks and intercepts "zyt" links. For those links it reads the `key` query parameter, compares it to "artical", reports the result through `DailyReporter`, fires the Umeng "zuowen_topic_article" event when the link is not an article, and starts `DetailActivity` with that boolean under "args-topic". All of this works. The trouble is that the names get in the way.

The worst case is the inner class name. `WebViewClient` is also the name of the Android framework type, so a reader seeing `new WebViewClient()` at the setup site may think the stock client is being installed. An import added to this file later could also clash with it. I'm giving the class a name that says what it handles, topic pages, and updating the one construction site. I'll also search the file for any other reference to the old name before I finish. Keeping the old name and qualifying the framework type wherever it's used would only fix half the confusion.

The boolean `subjectId` is plainly wrong: it holds whether `key` equals "artical", not an id. The inline comment already explains that "artical" means a composition and "sample" means a model essay, so `isArticle` matches how the value is used. It gets passed to `onTopicAccess`, negated for the Umeng event, and put into the intent. I'm leaving the literal "artical" and the extra key "args-topic" as they are, because the server URL and `DetailActivity` depend on those exact strings.

The callbacks `onLeftViewClick`, `onRightViewClick`, `onSearchViewClick` and `onKeyboardSearchClick` name their parameters `whichView` and `type`. In Java, parameter names don't affect overriding, so I can rename them to `leftView`, `rightView` and `searchView`, with `isEdit` for the boolean, without touching the interface. I'm inferring `isEdit` from how the header behaves, so it's worth checking the interface's own documentation or its call sites to be sure. In the default-keyword code I'm turning `default_keywords` and `str_keywords` into camelCase, giving `defaultKeywords` and `keywordList`. The index bounds check, the fallback to the last entry, the comma split and the random pick all stay as they are. In the login URL code, the local `sign_waring_private` becomes `signSource`. The concatenation and the `MD5.compile` call don't change, so the generated sign is identical.

This is only a rename. Nothing changes in control flow, string literals, extra keys or event IDs. The risks are a missed reference to the inner class and a rename that accidentally shadows a field, so I'll check that none of the new local names clash with fields in the activity.

Tests should confirm that behaviour is unchanged. For a "zyt" URL with key=artical, `onTopicAccess` should get true, no "zuowen_topic_article" event should fire, and the intent should carry true under "args-topic". For key=sample, each of those should be the opposite. The keyword picker should still fall back to the last array entry when the index is out of range. Also, the web view should have the activity's custom client installed, not a framework client.